The shared rectangle shape that background modifiers use is reached through `Y.o_2.a`. That name says nothing about what it holds, so readers of the settings, dialog, slider and screen UI code can't tell at a glance which shape is applied. Every use should refer to it by a name that says it holds the rectangle shape.

In `LazyItemContent` the caption text gets a background at 0.4 alpha through `androidx.compose.foundation.a_2.d`. The shape argument there is `Y.o_2.a`. The same holder shows up in `AnimatedTextContent`, where it is stored in a local named `rectangleShape`, and in `SliderAnimatedContent`, `ScreenContent` and `DialogContent`. That local's name suggests the holder exposes the rectangle shape as its `a` field. The problem is purely readability: the name `o_2` gives no hint of its role.

I'm renaming the holder class to `RectangleShapeHolder` and leaving the field name `a` alone. That keeps the edit to a class rename, and every call site only changes its qualifier. Adding a new alias would leave two names for one thing. Behaviour shouldn't change, because the same `Shape` instance is still passed to the background modifier. What I need to get right is finding every reference, including files beyond the ones I open first. A clean compile is the main check that nothing was missed. A UI test on one of these screens could also confirm the backgrounds still draw with the same rectangular shape.